When a video lookup fails, for example a tweet request that times out, the app closes the progress dialog but then gets stuck. The error handler turns its own background thread into a message loop only so it can show a toast. That loop never quits, so every failed request leaves a thread running for good. Failures should close the dialog, show the "something went wrong" message (and "No Video Found" where that applies), and let the background thread finish. The app should not build up stuck threads as users retry failed downloads.

Today the failure branches in VideoResponseHandler run on a worker thread. In the general error branch the handler calls Looper.prepare() if the thread has no looper. If the dialog is showing, not cancelled, and the activity is not finishing, it dismisses the dialog and shows R.string.somthing through ToastHelper.showToast. Then it calls Looper.loop(). The nearby comment says plainly that the loop runs until it quits, and nothing ever quits it. So the thread never returns. The two "No Video Found" branches follow the same pattern: a Toast.makeText for the generic message, then prepare, another toast, and Looper.loop().

The real cause is that the code makes a looper on a background thread just to satisfy Toast. Quitting the looper after a delay would be fragile, because the toast would be tied to a thread that exists only to host it. I'd rather have the worker hand the toast to the main thread and return right away. I'll use a helper that shows the toast from the main looper. The same helper is also going to be used for similar failure paths in the thread and story-callback classes, so all failure paths behave the same way. With that in place, the Looper.prepare/Looper.loop pairs and the direct Toast and ToastHelper calls go away here, and so does the Toast import.

There are a few edge cases. In the "No Video Found" branches, the first Toast.makeText runs before Looper.prepare(). On a thread with no looper that probably throws, and the outer catch swallows it, so the user may never have seen either message. Posting both messages to the main thread fixes that, and they should still appear in the same order: the generic message first, then "No Video Found". The guards around the dialog stay as they are, including the check that the activity is not finishing and the casts of target.context to Activity. The dialog dismiss itself still runs on the calling thread. I'm leaving that alone, but it may be worth a look later.

The other classes need matching changes. InstagramDownloadThread and MediaFetchThread should dismiss and show an error toast in their catch blocks, and both story callbacks should hide the progress bar and report "no story found" in their default error branch. Any other Looper.loop uses across the project still need checking.

The test should call onError from a real non-main thread. It should use a TabListener around a screen activity, with DownloadVideosMain.progressDialog showing. It needs to assert that the thread ends within a join timeout, which is the hang this fixes. Then, after idling the main looper, it should check that the dialog is no longer showing and that the latest toast text equals R.string.somthing.